The contact screen no longer builds against the current support and dialog interfaces. It still calls the old names for several things: the ticket custom-field constructor, the submit call on the contact presenter, the dialog builder's cancelable setting, and the view's error callback, whose throwable is now nullable. It also assumes the support-topic choices list never holds null entries. I want the screen to compile and behave as before. Users should still be able to pick a topic, file a ticket with the same device and app details attached, and see the same non-dismissable load, success and failure dialogs.

Today the fragment builds a list of seven `TicketRequestDetailsCustomField` entries using `fieldId` and `customField` arguments. It passes them to `presenter.attemptSubmit` with `email`, `subject` and `body`. It also overrides `onError(throwable: Throwable)` with a non-null parameter. When support choices arrive, it takes `choices` from the ticket field whose id matches `FYC_SUPPORT_TOPICS` and falls back to an empty list. Its three dialogs are built with `.setCancelable(false)`. None of these line up any more with what the code around the fragment declares.

The presenter's submit function now takes `emailAddress` and `message`, and it feeds `emailAddress` into `requesterEmail`. So the named arguments here must follow. `email` becomes `emailAddress` and `body` becomes `message`. `subject` and `customFields` keep their names. The custom-field model is probably constructed with `name` and `value` now. The id enum's serialized value goes into `name` and the computed string into `value`, so each pair keeps its meaning. The view contract's `onError` probably takes `Throwable?` now, since the terms and settings fragments make the same change. `Timber.w` accepts a nullable throwable, so the body can stay as it is. The dialog builder's setter is `cancelable(false)`, and the terms and settings screens move to it in the same way.

The choices list is the one place where the type change affects behaviour and not just naming. If `choices` is now a list of nullable elements, assigning it to `supportChoices` would either fail to compile or let nulls into the code that matches `it.text`. I'll add `filterNotNull()` after the safe call. A null `choices` still falls back to `emptyList()`, and a list with gaps loses only its null entries. The submit code's `firstOrNull` over `supportChoices` then never sees a null element.

The other option is to bend the declarations back to the fragment's names. I could rename the model constructor parameters, keep `onError` non-null, or add a `setCancelable` alias on the builder. I don't want to do that. The model classes probably come from the API definition, and the presenter has already been rewritten around `emailAddress`/`message` and standard RxJava operators. Other fragments share the same view contract and dialog builder, and they are adapting to the new names. Matching the callers to the declarations keeps one vocabulary across the project.

The rest stays as it is. The seven fields and their fallbacks for email, first name and last name are unchanged, as are the hardcoded app version string and the trimming of the three text inputs. The success dialog still closes the report flow through `callback?.onCloseReportProblem()`. I still need to check that every other `ContactView` implementer and every other `attemptSubmit` caller compiles under the new signatures. I also need to check that the builder no longer exposes `setCancelable` anywhere it is still called.

A test should pin down what goes to the presenter. That means the trimmed `emailAddress`, subject and `message`, plus the custom fields, each with the expected enum-derived `name` and a `value` following the preference-or-default rules. It should feed `onSupportChoices` a field whose choices contain a null and check that the null is dropped. It should also check that a missing choices list leaves `supportChoices` empty. A check that the three dialogs are non-cancelable would cover the builder rename.